In VisitorWhoFragment, the gift result subscription and the voice-play icon load go through calls with unclear one-letter names such as `i(...)`, `e()` and `Q0(...)`. This makes them hard to read and check. They should use the standard LiveData and Glide calls, matching the other screens, and behaviour should stay the same.

Today the fragment subscribes to `presenter.getGiftResult()` through `i(this, this::handleResult)`. `playVoice` loads `R.drawable.voice_play` through `Glide.with(getActivity()).e().Q0(...)`. The names are unclear, but from how they are used they probably mean `observe`, `asGif()` and `load`. Sibling screens such as VideoWallFragment and the personal-details activities get the same treatment with `asGif().load(...).into(...)`. So I am switching this file to the same readable public API rather than wrapping the odd names in helpers.

The intent must stay exactly the same. The subscription stays bound to the fragment as owner, with `handleResult` as the callback. The icon still switches to the voice_play GIF before the `voiceUrl.isEmpty()` check, so it changes even when nothing plays, as the existing comment notes. A quick manual check should confirm two things: a gift result still reaches `handleResult`, and tapping with an empty URL still shows the animated icon. Other one-letter calls in this file still need a look.